In the KpDownloader code that parses each downloaded chunk of words, grammars, chars and sentences, the four parsing loops use vague local names. The list that collects entities is called `ds`, and each JSON key is held in a variable called `it`. Shadowing Kotlin's implicit lambda parameter name makes the code hard to read and easy to misuse when someone edits it later. Please make these loops self-describing, so each variable says what it holds. Keep the behavior exactly as it is: same parsing, same encryption, and one repository replace call per chunk.

Each of the four sections (words, grammars, chars, sentences) does the same thing. It takes a JSON object keyed by the item text and skips the rest if the object has no keys. Otherwise it walks `keys()` and reads "info" and "ts" from each value. It builds an entity with the `cid`, the key, `ts`, and `AesCipher.encrypt(info.toByteArray())`, and collects these in a mutable list. At the end it makes a single `KpRepository().replace...` call for that chunk. The logic is sound. The problem is naming only: the list is always `ds`, and the key is always `it`.

Calling a local `it` is the part I want to fix most. In Kotlin, `it` reads as the implicit lambda parameter. These loops are plain `while` loops, but they sit inside nested callback blocks. A reader can easily think `it` refers to some enclosing lambda's argument. If someone later wraps part of this code in a `let` or `forEach`, the local `it` and the lambda's `it` would get mixed up without any warning. `ds` says nothing about what it holds, and every section repeats the same name, so the sections can't be told apart when you scan the file.

The plan is to rename in each section. The key becomes the domain noun that matches the entity's constructor parameter: `word`, `grammar`, `ch`, `sentence`. That lets the constructor arguments read as `word=word` and so on. The list becomes the plural of the entity type: `kpWords`, `kpGrammars`, `kpChars`, `kpSentences`. For chars I use `ch` rather than `char`. `Char` is a type name and `char` would look confusing, and `ch` already matches the `KpChar` field. I considered pulling the four nearly identical loops into one generic helper, since the code clearly invites it. But the entities have different constructors and different repository methods. A generic version would need factory lambdas and would change the structure. That is more risk than a readability pass calls for, so I'm keeping this to renames.

Edge cases stay exactly as they are. The empty-object check on `keys().hasNext()` still means an empty section makes no repository call. A missing "info" or "ts" still throws JSONException, which drops the whole chunk and marks an error, as the existing comment says. I'm not touching that handling. The renamed variables are all block-local, so nothing else can shadow them. I should check that no outer scope in these callbacks already declares `word`, `grammar`, `ch` or `sentence`. If one did, the compiler would warn about shadowing, or the code would quietly use the wrong value. It's probably fine, but a build will confirm it.

Nothing outside these four blocks has to change. The entity classes, `KpRepository` methods and `AesCipher` keep their signatures, and the comments inside the word section still describe the behavior correctly after the rename.

A test should pin down that behavior is unchanged. Feed each section a JSON object with a few keys and check these things. The repository gets exactly one replace call with one entity per key, and each entity's text field equals its key. `ts` is carried over, and `info` is the encrypted form of the original string. An empty object should make no call. An entry missing "ts" should produce no call for that chunk.